Logging out, or clearing the saved user, does not reliably end the session: the app can still treat the user as logged in afterwards. Both actions should leave the user logged out. Separately, the two ways of opening base settings lead to different screens, and both should open the same, current one.

Right now `logout` writes `LOGIN_STATE = false` to the `Constant.USER_INFO` preferences file. The method that clears the saved user blanks `USER_NAME` and `USER_PWD`, resets `USER_REMEMBER`, and writes `LOGIN_STATE` through its existing `perferenceUtil`. `SharePerferenceUtil.getInstance` opens whichever file it is given, so the flag only takes effect if the reader uses that same file. The login state is probably read and set from `Constant.APP_INFO`, so these writes land in a file nobody checks, and the user stays logged in. I still need to confirm the readers and the login path.

I want to move only the `LOGIN_STATE` write to `APP_INFO`, in both places. The name, password and remember flag should stay in their current file, because changing where those live would break whatever already reads them. Moving all the readers over to `USER_INFO` would be the larger change, so I'm not doing that. For settings, `jumpBaseSettingActivity` builds an intent for the old `BaseSettingActivity`. I'll have it delegate to `jumpBaseSettingActivity2` and drop the import, so both entry points stay in sync. Other callers of `BaseSettingActivity`, and its manifest entry, still need a look.

Tests should check three things. After `logout`, `LOGIN_STATE` read from `APP_INFO` is false even when it was true before. The clearing method does the same and also empties the name and password. Calling either settings jump starts the same activity class.